Two problems in the worker finder screen need fixing. First, when the worker list is refreshed, the "More Workers" section does not update the way the near and top-rated sections do. Tapping a card there can also open the details of a different worker than the one shown. Second, the police-record badge is misleading. A worker with a rejected police check but an approved one from another authority shows the green "No Police Record" badge. Any rejection should show "Police Record Found", and a pending check should still show as under process. The badge matters because customers rely on it when hiring.

When the refresh code refills the worker lists, it mutates the existing list objects in place and then calls notify on the adapters. That only works if each adapter holds the very same list instance. For NearWorker and TopRated that is true. MoreWorker, though, is built from Utils.removeDuplicates(MoreWorkersList), which probably returns a fresh list, so it holds a snapshot that the refill never touches and notify has nothing new to show. The click handler makes this worse. It calls removeDuplicates again on every tap and indexes into that new result, so after a refill the position can point into a list that differs from what the adapter displays. I'll hand the adapter MoreWorkersList itself and index the same list in the click handler. That way all three adapters behave alike, and the comment above the notify block can say "the three adapters" instead of naming two.

The obvious alternative is to keep deduplication and rebuild the MoreWorker adapter on every refresh. That contradicts the refill-and-notify design the surrounding code and comment describe. I'd rather keep one consistent pattern. The trade-off is that duplicates in MoreWorkersList will now appear on screen. Whether that can happen depends on how the list is filled, which I still need to look at. If it can, the dedup belongs where the list is populated, not in a copy the adapter owns.

For the badge, there are three independent checks that run in order, and each can overwrite the previous one. Currently the order is rejected, then approved, then pending. That means approved beats rejected, so a single approval hides a rejection from another authority. I'll move the rejected check after the approved one, giving the order approved, rejected, pending. Pending still wins over everything, rejected wins over approved, and the comment gets updated to state that precedence. The existing example, CPLC approved and Sindh pending giving "Under Process", still holds. When nothing matches, the layout keeps its default text and background as before.

Edge cases include mixed statuses across the three authorities, and statuses with unexpected casing, which equalsIgnoreCase already handles. A null status from any getter would still throw here, as it did before. I'm not changing that in this fix, but I'm noting it for a separate look.

Tests should pin down four things. CPLC rejected with Sindh approved shows the red badge and "Police Record Found". Rejected together with pending shows the amber "Under Process" state. All approved shows green. Finally, after a refresh that changes MoreWorkersList, the More Workers list shows the new entries, and tapping a card opens the matching worker.